The category picker is launched with bare integers (0, 1, 2) as its selection mode from many screens, including expert entry step one. Nobody can tell what each number means, and callers can drift from what CategoryActivity expects. Replace the numbers with named, shared mode values so every caller reads clearly and stays in sync.

Today ExpertEnterStep1Activity opens the picker with AppController.startCategoryActivity(getActivity(), 2, 99). CategoryActivity reads the "type" extra with a default of 0. It treats 0 as the mode with a close-icon toolbar titled "选择分类". When the mode is 0 or 1, it inserts "全部" entries into each detail list. By elimination, mode 2 adds no "全部" entries, which fits a single concrete pick for an expert's field. The same literals are scattered across expert, consultation and blog screens. I'll add named constants in one shared PelnenorConstants class: SELECT_CATEGORY_ALL, SELECT_CATEGORY_SUB_ALL and SELECT_CATEGORY_SINGLE. Putting them in a shared class instead of as private fields inside CategoryActivity lets every caller and the activity use one definition.

The values have to stay 0, 1 and 2, so intents already in flight and the default still behave the same. Here I only swap 2 for SELECT_CATEGORY_SINGLE and import the class. Request code 99 stays, because onActivityResult checks it. I also need to update the other callers, including the ones that pass 0 and 1, and the comparisons in CategoryActivity. A test should confirm that each screen still opens the picker in the same mode as before.